When the eligible-country request comes back with a null or malformed body, the listener swallows the parsing exception and sends nothing. Anything collecting that flow then waits forever. A bad response should produce an error result, so callers always get an answer.

In getResponse, EligibleCountryResponseListener builds a JSONObject from the raw response string. It then fills apiResponseModel and calls producerScope.trySend. A null or non-JSON body makes the JSONObject constructor throw, and the catch block is empty. Nothing is sent on the producer scope, so a collector suspended on the flow never receives a value. The comment above the parse describes exactly this.

The listener already has a getResponseError(message, tag) path for failed calls. Routing the exception there, with e.message and the same tag, seems the most consistent fix. I would rather not build a second error model inside the catch. I'm assuming getResponseError sets an error status on the model and sends it, but I should confirm that it really calls trySend and does not also close the scope in a way that affects later calls. One edge case is that e.message can be null, so getResponseError needs to accept a null message. A test should feed a null response and then a non-JSON string, and check that the collector gets exactly one error-flagged value in each case.